The demand center screen loses its mode when Android recreates it, for example after rotation or after the process is restored. A fragment opened for received demands comes back showing the other view. It should keep showing the same kind of demands it was opened with.

Today `DemandCenterFragment` takes `received` as a constructor parameter, stored as a `val` with a default of false. When the framework recreates a fragment, it probably uses the no-arg constructor. So after a configuration change or process restore, `received` silently falls back to false. A "received demands" screen then turns into the other view. Nothing in the fragment persists that flag.

The fix I'm making keeps the constructor as it is, so existing callers don't change. I turn `received` into a `var`, write it to the outState bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. Moving the flag into the fragment arguments through a factory method would be the more idiomatic fix. However, it would mean changing every call site, and I'd still need to check where those are. Restoring in `onCreate` also has to run before the fragment reads `received` in the view setup, which starts in `onCreateView`. A test should recreate the activity with `received = true` and check that the received view is still shown.